The dispatch in ActionFunction.invoke has local variable names that mislead the reader. A sticker item is called installUrl. A found list entry is called isDefaultSelect, as though it were a Boolean. A Matcher is called tracker. Several Boolean casts are stored in variables named pckName, text or installUrl that are never read. Anyone maintaining these branches has to work out what each value really is, and the wrong names invite mistakes. The names should match what the values are, unused bindings should go, and behaviour should stay exactly the same.

ActionFunction.invoke switches on kind and handles p1 differently in each branch. In branch 0, p1 is cast to StickerResViewItem? and stored as installUrl. The branch returns null early if the context, the item or its res is missing. Otherwise it sets BuildConfig.stickerSource, launches StickerDetailActivity through ActivityLauncher, and tracks the title and key. Nothing in that branch is a URL, so I'm renaming the variable to item. The only fix needed is to update its uses in the null check, the createIntent call and the two res lookups.

Branches 7, 8 and 13 cast p1 to Boolean? and bind the result to pckName, text and installUrl. None of these is ever read. The branches only show a download_failed toast or call showDownloadingState. Keeping a named binding suggests the value matters, and the names suggest a different type. I still want the cast, since it fails in the same way if something other than a Boolean or null is passed. So I'm keeping p1 as Boolean? as a bare expression statement rather than deleting it. The compiler may warn that the expression is unused, but the runtime check stays in place.

In the background-download branch, isDefaultSelect holds the result of find over backgroundAdapter.items. That result is an Item?, namely the DiyBackgroundItem whose hasSelect is true. It is not a flag. I'm renaming it to selectedItem and updating the safe cast that reads its lock. The fallback to Lock.DEFAULT when nothing is selected, or when the found item isn't a DiyBackgroundItem, still comes from the same elvis expression. The unchecked-cast suppression stays where it is.

In the MatchGroup branch, cache.primary is cast to Matcher, stored as tracker, and then cast a second time when building the MatchGroup. I'm renaming the variable to matcher and reusing it for the group call, which removes the redundant cast. cache.primary is read again in between, so I need to check whether it could change between the two reads. Nothing in the branch writes to it, so reusing the local value should be equivalent. If start returns a negative index for the group, the branch still returns null. An out-of-range group index still throws from start, just as before.

Every name involved is local, so no other file needs changing. A test should pin down that behaviour is unchanged. Branch 0 should return null without launching or tracking when the item or its res is null, and should track empty strings when title or key is missing. The background branch should pass the selected item's lock, or Lock.DEFAULT when nothing is selected. The matcher branch should return null for a group that did not participate in the match and the correct MatchGroup otherwise. Branches 7, 8 and 13 should still reject a non-Boolean p1 with a cast failure.